The shop application list has no working approve and reject actions. When the adapter shows pending applications (list type 2), each row needs its two buttons visible, and they should tell the hosting screen which shop to approve or reject. On every other list type the buttons stay hidden. Without this, applications cannot be handled.

Right now bindItem in OrderShopAdapter fills the name, address and phone of each Tariff and does nothing with holder.firstButton and holder.secondButton. That means their visibility is whatever the layout or a recycled view leaves behind, and tapping them does nothing. The adapter already holds extraData and a handler, so the list type and a route back to the screen are both available. On each bind I will show both buttons only when extraData equals Integer 2, and hide them otherwise. The second button just copies the first one's visibility. I compare with Integer.valueOf(2).equals so that a null extraData is handled cleanly.

Each click sends a handler message: what 1 means approve and what 2 means reject, with the Tariff as obj. For that, tariff has to be effectively final. I set the listeners on every bind so a recycled row never keeps an old row's item. ShopAgentAdapter needs the same treatment for PersonInfo. The receiving screens probably still need a look to confirm they handle what 1 and 2. A test should check that the buttons are visible only for type 2 and that each button sends the right what and object.